The word zone screen class that lists 한방, 공격, 방어 and 많은 words and syllables puts its opening braces at the end of the line. The other screen and list classes being tidied alongside it (the word and attack-word hosts, the word detail dialog and its rows, the word list rows) are moving to braces on their own line. The maintainer wants this screen class to match that layout so these classes read the same and later edits produce clean, style-consistent reviews. Behaviour must not change. Rows, the copy-on-tap action and its toast stay as they are.

Right now `ZoneAct` opens every block at the end of its line. That covers the class declaration, `onCreate`, the anonymous `ListAdapter.ItemCallbacks.Binder` and its `bind`, the nested `ViewBuilder.ViewHandle.ClickListener` and its `onClick`, `loadRows`, the `for` over the syllable entries, and the `if (index >= 4)` block. The sibling classes in this pass, `WordAct`, `XportAct`, `WordDetailDialog`, `WordDetailList` and `WordList`, are getting the same treatment: each opening brace goes on a line of its own at the indentation of the statement it belongs to. This file only needs to follow suit. Nothing is broken; it is a readability and consistency need.

I am keeping the change to brace placement only. I could also reflow the long `ListViewFactory.create(...).setItems(rows).setBinder(...)` chain, or restructure the `if/else if` chain that picks the syllable list in `loadRows`. Either would mix a logic-adjacent edit into a formatting pass and make it harder to confirm nothing changed, so I leave them as they are. The store classes (`MiscStore`, `ExtraStore`, `TextStore`) are changing for unrelated reasons in the same effort and keep their current brace style, so I won't touch them here.

There are a few details to watch. The one-line `getHostContext() { return this; }` stays on one line, matching how the sibling activities keep it. Single-statement `if`/`else` lines without braces in `loadRows` stay as they are. For the anonymous classes passed as arguments, the brace moves to the line after `new ...()`, and the closing `});` sequences keep their positions, so the parentheses still balance. The `continue` inside the `index >= 4` block, the `byStart` condition (0, 3, 4, 7) and the DAO calls such as `listSyllStartCounts` and `listSyllEndCommon` must come through character-for-character.

The class should compile exactly as before, and any check should confirm unchanged behaviour rather than anything new. Each of the eight `TITLES` indices should still produce the same rows: indices 4 and above list bare syllables, and lower indices list words. Tapping a row should still copy its text through `ClipboardHelper` and show the short "복사되었습니다." message. The ad frame should still receive the view from `AdViewFactory`. A glance that no statement moved relative to another is the main review point.